The session accessors that store and return the cached guest settings are named `getVenue`/`setVenue`. That misleads anyone reading call sites such as the phone-length check and the cross-center search logic, because the object is a `GuestSettings`, not a venue. The accessors should be renamed to reflect what they hold.

Today `AppSession.getVenue()` returns the `guestSettings` field, and `setVenue` assigns it. Callers therefore read things like `getVenue().getPhoneNumberLengthRange()` or `getVenue().isSearchGuestAcrossCenters()`, which suggests a venue model that does not exist. I'm renaming the pair to `getGuestSettings`/`setGuestSettings`. This is a pure rename with no behaviour change. In `isValidPhoneLength` the null check, the "min-max" split and the parse of `range[0]`/`range[1]` stay the same. A range missing a number still throws, as the doc comment says.

Because the old names go away rather than being kept as deprecated aliases, every caller must move together. That covers `ApiUtils.getCachedOrFetchSettings` (both the cached return and the cache write), `GuestSearchActivity`, and `GuestSearchFragment`. The comments there that say "venue" should change too. I'll search the project for any remaining `getVenue`/`setVenue` references, since the compiler will flag them. Existing tests only need the new names, and they should still show that a cached settings object skips the network call.